The update-check test in AccountJobsTest still expects the update dialog to offer version 1.1 and sets the installed versionCode to 2 afterwards. The server's version data now has a newer release, so the test should expect the 1.6 title and treat versionCode 6 as current.

The test starts MainActivity, waits for the update dialog, and asserts that the title contains "1.1" and the message contains "文字直播间可以按日期看历史". It then dismisses the dialog and sets the installed package's versionCode to 2. The comment there says this makes the installed version the newest one in the server's data. After that it opens the about screen through settings. The fixture behind the update check probably now lists a newer release, 1.6 with versionCode 6. Under that data the title assertion fails, and versionCode 2 is no longer the newest, so the about screen would still report an available update.

I'm keeping the message assertion as it is, which implies the 1.6 entry's notes still include that phrase; I need to check the fixture to confirm it. The fix is to update only the two constants so they match the current fixture. The test logic stays the same. The test should still confirm that the dialog offers the newest release, and that raising versionCode to that release's code makes the app count as up to date.